The iterator data factory only accepts the EntityBundle wrapper as its bundle argument, so callers that hold a plain persistence-layer bundle cannot build iterator data without converting it first. It should accept the platform bundle type directly, so iterator widgets work with whatever bundle the page already has.

Right now `IteratorDataFactory.buildIteratorData` takes a backing object, the PCF symbol provider, the widget settings and an `EntityBundle` from the commons entity package. A null backing object still yields empty data, and that path does not care about the bundle. The cause of the friction is the parameter type: it is tied to the commons wrapper rather than the platform bundle. I'll change the parameter to `gw.pl.persistence.core.Bundle` and swap the import. I could keep an overload that takes the wrapper, but a single signature on the core type keeps things simpler.

Other files need attention too. Every caller of `buildIteratorData`, and probably any iterator data class that receives the bundle further down, has to move to the core type. Whatever EntityBundle methods the downstream code calls need checking against the core interface. A test should build iterator data from a collection or query result with a core `Bundle` and check the result. It should also confirm that a null backing object still returns empty data.